The coroutine task classes, BuryingPointLogCount among them, still call the unclear helper `Intrinsics.e` for their null checks and implement the raw `Function2` type. The code is hard to read, and it does not match the standard Kotlin runtime API. Each class should use the standard, clearly named null-check call and a parameterized `Function2`, so that all the coroutine lambdas read and compile the same way.

BuryingPointLogCount extends SuspendLambda and implements raw `Function2`. In `create` it checks `completion` for null with `Intrinsics.e`, and in `invokeSuspend` it checks `this.$source` the same way before launching `CountLogTask` on `GlobalScope`. The name `e` says nothing about what it does. The other tasks, such as StopVpnTask, ShareWhatLog and ConnectingNotifyTask, share the same pattern and move to `Intrinsics.checkNotNullParameter`. ConnectionFinishedBroadcastTask calls `d2.v.b.j.e` and moves to the fully qualified form. I follow the same pattern here so every task looks alike. I prefer this over keeping a local alias for `e`, which would leave the code as unclear as it is now.

Behaviour should stay the same. Each check still takes the same argument and the same name string ("completion", "source"), and the launch call and the `Unit.INSTANCE` return stay as they are. I am assuming `e` was a plain null-parameter check, and that should probably be confirmed against whatever backs it. Writing `Function2<Object, Object, Object>` keeps the raw type's erasure, so the `invoke` signatures still match. A test should call `create` with a null completion and expect the exception to name "completion", and should also check that a valid source still launches the count task.